The quick-hello helper's user list is typed as a list of `UserHelloContentVoV3` greeting-content objects, but callers such as the accost assistant hold plain `Long` user IDs. The list should carry user IDs so the accost flows can hand their targets straight to the quick-hello dialog.

Right now `QuickHelloHelper` keeps `userIdList` as a mutable list of `UserHelloContentVoV3`. Both `setUserIdList` and `showDialog` take that type too. The name says user IDs, and the helper already uses `UserHelloContentVoV3` for the selected voice, text and photo items, so the list's type looks wrong. The accost side (`accostEve.userlist` and `Accost_AideActivity.userlist`) is a list of `Long`, so those IDs can't be passed in without converting or building dummy content objects.

My fix is to retype the field and both parameters to `Long`. `setUserIdList` assigns its argument directly to a mutable field, so callers need a `MutableList<Long>`. That is why I'm also narrowing `accostEve.userlist` and the activity's `userlist` from `List<Long>` to `MutableList<Long>`. `showDialog` still takes a nullable `List<Long>?`. I still need to check how it stores that value and how any code inside the helper reads list elements, since those reads must now expect `Long`. A test should pin down that the IDs given to `showDialog` or `setUserIdList` are the ones the send request uses, including the null-list case.